In HotSearchUserViewHolder, the like icon setup carries a redundant local alias, `iconDraw`, that just repeats `icon`. Readers may wonder whether the layer holds a different drawable than the tinted, bounded one. The code should use the one drawable directly, with the rendered icon unchanged.

Right now the code fetches `cl_like`, calls `mutate()`, and then assigns the result to both `icon` and `iconDraw`. It tints and bounds `icon`, and builds the `LayerDrawable` from `iconDraw`. Both names point to the same object, so the tint and the bounds already reach the layer. The alias adds nothing except doubt: someone reading it might think `iconDraw` was meant as a separate copy taken before the tint. I'll remove it and pass `icon` straight into the `LayerDrawable` array. The same cleanup fits the other spots where a local is only an alias, such as `moveEmo` and `bmp`.

Behaviour does not change, because the object identity is the same. `mutate()` still keeps the tint from affecting other uses of the resource, and `setBounds` and the layer inset stay exactly as they are. If I test anything, it should check that the compound drawable still draws the tinted 12px icon with the 1px gap.